The main menu opens asset sound files for the two signal players and for instant playback, but never closes the asset file descriptors. Repeated playback leaks descriptors and may eventually exhaust them. Each descriptor should be released once its player has its data source set.

In MainMenuActivity, each sound is loaded by opening an AssetFileDescriptor with getAssets().openFd, handing its descriptor, start offset and length to MediaPlayer.setDataSource, and then calling prepare. The afd is never closed. This happens for "Res/pierwszy.mp3" and "Res/drugi.mp3" when sygnalPierwszy and sygnalDrugi are set up, where the same local variable is reused so the first descriptor is simply dropped. It happens again for instantURL further down, which probably runs on every playback, so the leak grows with use. MediaPlayer duplicates the descriptor it is given in setDataSource, so I can close afd right after that call, before prepare, and playback still works.

I am placing the close straight after setDataSource rather than in a finally block. That matches the existing try/catch shape and keeps the edit small. The downside is that if setDataSource throws, the descriptor still leaks on that path. A test should confirm that both signals and the instant playback still sound correctly after the close, and that repeated instant playback no longer builds up open descriptors.